The ConfigLambdaTest check for kind 19 is written against opaque types such as a2.g_2 and a2.O.h, with fields named a, b, c and d. Nobody can tell from reading it what the navigation argument is meant to look like. The test should state its expectations in terms of the real navigation argument API, so that it reads clearly and stays in step with ConfigLambda.

Right now the test builds an a2.g_2, runs ConfigLambda(19) on it, and reads the object's field a. It then checks that c, b and d on that object equal a2.O.h, true and false. ConfigLambda is also moving to androidx.navigation's NavArgumentBuilder. In that code kind 19 sets builder.type to NavType.StringType, defaultValuePresent to false and isNullable to true. Once that happens the cast in ConfigLambda would fail on a g_2, so the test has to build a NavArgumentBuilder and read its builder.

I keep the test's shape and the order of the three checks, but name the fields by meaning. So a2.O.h becomes NavType.StringType, b becomes isNullable and d becomes defaultValuePresent. The test should pin down that kind 19 gives a nullable string argument with no default. The old a2 import goes away. The other assertions for kinds 11 and 7 stay as they are. The other argument kinds (IntType, BoolType) might deserve similar coverage later, but that is a separate matter.